The view-binding classes for the small-click screens call `Utils` helpers with unclear one-letter names, `Utils.c` and `Utils.a`, next to descriptive ones like `findRequiredView`. That makes the bindings hard to read and check. Every binding should use the descriptively named helpers, so the code reads consistently and behaves the same.

Right now `SmallClickChoiceFragment_ViewBinding` looks up `mRvOptions` through `Utils.c(source, id, description, RecyclerView.class)`. For `mBtnSubmit` it first calls `findRequiredView` and then casts the result with `Utils.a(view, id, description, LinearLayout.class)`. From the arguments, `c` probably finds a required view and casts it, and `a` probably only casts a view that was already found. So I switch them to `findRequiredViewAsType` and `castView`. For the click-bound fields I keep the two-step find-then-cast, because `view` is still needed for `submitView` and for attaching the `DebouncingOnClickListener`. Folding that into one `findRequiredViewAsType` call would lose that reference.

The same mapping applies across the other binding classes. That includes `SmallClickVoteFragment_ViewBinding`, which passes raw numeric ids. Its ids and description strings stay unchanged. I will search for any remaining `Utils.c` and `Utils.a` callers.

A test should check two things:
- Binding against a layout that lacks an id still fails, with the field description in the message.
- A view of the wrong type fails naming the field.